GradientCircleView_0_1 crashes on its next draw after setColorListTopThree is given an empty list, because the gradient needs at least two colours. An empty colour list should leave the view blank, not crash the app.

Right now setColorListTopThree copies the first three colours and doubles a single colour, but an empty input leaves colorList empty. The method's own comment admits this fails on the next draw. drawCircle builds a LinearGradient from colorList, which needs at least two colours, so the failure comes from there. The halo branch may also read the list first; I still need to check. The sibling GradientCircleView_0_2 has the same flaw.

I could reject or substitute a default colour in the setter. But callers may legitimately clear the colours, and a guard at the point of use also covers any other way colorList ends up short. So drawCircle returns early when colorList.size() is below two, before the halo branch. I also update the setter's doc to say an empty list draws nothing, and make the same change in GradientCircleView_0_2. A test should pin down three cases: drawing after an empty list does not throw, a single colour still draws, and three colours still draw.